When a multipart upload sends its filename as an RFC 5987 extended value (filename*=UTF-8''na%C3%AFve.txt), the resulting FileStream keeps the raw charset'language'percent-encoded text. Uploads with non-ASCII names should instead produce the real decoded file name.

Right now the multipart parser finds the filename part of the Content-Disposition header, takes the value and strips any trailing quote. After that the string goes straight to FileStream.from, with no further handling. For a plain filename="x.txt" that's enough. But when the client uses filename*, the value has the form charset'language'encoded-bytes, so the name a user sees ends up with the charset prefix and %XX escapes in it.

Whenever the part starts with filename* after trimming, I'll split the value on its first two single quotes. The charset is the text before the first quote. The language tag between the quotes is skipped. Everything after the second quote gets percent-decoded with that charset through URLDecoder. URLDecoder is built for form encoding and would turn a literal + into a space. RFC 5987 doesn't give + that meaning, so I'll escape it to %2B before decoding. Tests should check a UTF-8 name with multibyte escapes, a name that contains a literal +, a name with an empty language segment, and a plain filename= value that must come through unchanged.